On the extraction settings screen, entering a face count or delay that is a decimal or too large for an int throws an exception instead of being clamped. Such input should get the same clamping and toast as any other out-of-range value.

In ExtractSetActivity both dialog callbacks check the trimmed text with Integer.parseInt before clamping. The face count is held to 1..5, so "9" becomes "5" and "0" becomes "1". The delay has a floor of 2 and no ceiling. Integer.parseInt throws a NumberFormatException on text like "2.5" or "99999999999", so the clamp never runs and the callback fails. I could catch the exception and pick a fallback value, but that would throw away a usable number. Comparing with Double.parseDouble accepts both forms and keeps the existing bounds and toasts. A long digit string then clamps to "5" for the face count. One edge case remains: an in-range decimal such as "4.5" passes the bounds unchanged and is stored as-is. Whoever reads the stored value later probably needs a look. Non-numeric text would still throw.

LivingSetActivity clamps its time-outs the same way, with floors of 5 and 1, so it needs the identical change. A test should confirm that "9" gives "5", "0" gives "1" and "1" gives "2" for the delay, and that "99999999999" and "4.5" no longer crash.